The app-log client hard-codes the same default numbers in many places. Field size limits (session ID, server address, application ID, log level, session label, activity name, log type, variable name, message value, module/node ID) are written out twice each in the size-initialisation code, once as the property default and again as the fallback after a parse error. Web-service timeouts, the monitor's hour limit and the alarm caps are scattered literals in several classes. The defaults should be defined once and shared, so changing one cannot leave stale copies, while the effective values stay exactly as they are today.

The size-initialisation block in VPAppLogClientBase checks each size field for the sentinel -1. If it is unset, it reads a property through VPAppLogClientProperties.getValue with a stringified default and parses it with Integer.valueOf. If anything throws, the catch assigns the same number again as a bare literal. The defaults are 1024 for session ID, app server address and application ID, 512 for log level and log type, 2048 for session label, activity name, variable name and module/node ID, and 8192 for message variable value. Every number appears twice per field. initLogBatchWSTimeout passes 60000 as the default for logBatchWSTimeout.

The risk is plain drift. Someone could edit the default inside String.valueOf(...) and forget the catch branch. Then a missing property and a malformed one would give different sizes, and nothing would flag it. The same kind of literal also appears elsewhere: 30000 for the runtime-vars timeout in VPAppRuntimeVars, 24 and 60*60*1000 in AppRuntimeVarsMonitor, 60*1000 for alarm and last-down timeouts in EPMWebServicesClientBaseImpl, and 1 for each alarm count cap in AlarmHandler.

The class already implements IAppLogClientConstants, so the natural home is named constants on that interface. Inside the class I can use names like SESSION_ID_SIZE_DEFAULT and WS_TIMEOUT without qualification. Classes that don't implement it, such as AlarmHandler and EPMWebServicesClientBaseImpl, qualify them with IAppLogClientConstants. I considered one private helper that reads a size with a default, which would remove the duplicated try/catch. But that changes control flow in ten places and doesn't help the other classes, which need the same numbers. Named constants keep each block's structure intact and give every caller one source.

The types need care. WS_TIMEOUT is assigned to an int connectTimeout with no cast, so it probably has to be an int. It is also passed as the default to the numeric getValue overload wrapped in new Long, which should behave as the 60000 literal did, but I'll check which overload resolves. HOUR_IN_MILLSECONDS replaces 60L * 60 * 1000 in AlarmHandler, and the comment there relies on long arithmetic, so it should probably be a long. In AppRuntimeVarsMonitor it replaces an int expression. If it is a long, appvarsMonitorHoursMax * HOUR_IN_MILLSECONDS becomes long arithmetic. That gives the same result for the default 24 and avoids int overflow for very large configured hours. Every constant must equal the literal it replaces exactly, or this tidy-up silently changes limits. The comments that spell out the arithmetic should be reworded so they don't repeat numbers that can drift.

The edge cases stay as they are. A non-numeric property string still raises inside Integer.valueOf and lands in the catch, which now uses the same constant as the lookup default. So a missing value and a malformed value agree by construction. The -1 sentinel check is unchanged, so sizes are still computed once. Beyond the files I'm editing, I still need to search the rest of the project for other copies of these literals tied to the same settings. That includes 60000 in other web-service stubs and any duplicate of the size table, for example in database column handling.

A test should pin the effective defaults. With no properties set, each size field should equal its old number, and logBatchWSTimeout should be 60000. With each property set to garbage, each field should fall back to the same number. A small check on the interface should assert the constant values: the runtime-vars timeout at 30000, the hour limit at 24, the alarm caps at 1, and HOUR_IN_MILLSECONDS at 3,600,000. That way any later edit to a default is deliberate and visible.